The support helpers for lists live under two names. Some code uses CollectionUtils and some uses ListUtils for the same null-tolerant size, element-at and emptiness checks. The recycler item adapter should use the single shared list helper like the rest of the app, so one utility remains and readers stop wondering which to call.

ItemAdapter currently imports CollectionUtils from the support package. It calls CollectionUtils.size(items) in getItemCount and CollectionUtils.getAt(items, position) in getItem. The scan fragments and OlderViewModel already call ListUtils for getFirst, getLast and isEmpty, and DetectResultList is moving off CollectionUtils too. The adapter is one of the last holdouts. I'm switching it to ListUtils.size and ListUtils.getAt and leaving the unchecked cast to T as it is.

I could keep CollectionUtils as an alias, but that keeps two entry points alive. A straight rename at each call site is simpler. Before the old class goes away, I still need to check that ListUtils really offers size and getAt with the same behaviour for null lists and out-of-range positions. The adapter depends on that, because getItemCount must not throw when items is null. A small test should pin down that size returns 0 for a null list and that getAt behaves the same as before at out-of-range positions. I also need to search for any other remaining CollectionUtils imports.